The palette and category adapters now distinguish multi-selection from single selection, and the old single-position selection calls are ambiguous. The eye shadow palette controller should read its current palette and select palettes through the explicit first-selected and single-select semantics, matching the other makeup panels.

Right now getCurrentHolder checks paletteAdapter.getSelectedPosition() against zero and getItemCount(), then casts getSelectedItem() to PaletteItem. Selecting a palette model and the remove path both call setSelectedPosition. The blush and mascara code is moving to getFirstSelectedPosition/getFirstSelectedItem, and the eye shadow panel's category selection is moving to selectSingle, so this controller should follow the same vocabulary. Keeping the older calls would leave it speaking a different dialect from its neighbours and obscure whether a selection is meant to be exclusive.

In getCurrentHolder I keep the same bounds check, negative or at or beyond getItemCount() returning null, but read it through getFirstSelectedPosition and then getFirstSelectedItem. Both palette-selection paths use selectSingle so any prior selection is replaced, not added to. The remove path still scrolls to the position afterwards. A test should confirm that getCurrentHolder returns null with no selection, and that selecting one palette and then another leaves exactly one selected.